The static forwarders in ValueWriter no longer line up with the members that ShardServer.instance exposes. They call bean-style getX/setX methods such as getLogHandler, setSuffixRegex, getService, setCharset and getClock. The singleton instead offers Scala-style accessors: a plain reader per slot and an `_$eq` writer. Callers of ValueWriter need these forwarders to reach the right slots again. Every public ValueWriter method should keep its name and signature, and each setter/getter pairing should stay as documented. In particular, bindRegex writes the suffix regex that primaryRegex reads, and bindRegexAlt writes the prefix regex that secondaryRegex reads.

Today every static method in ValueWriter passes straight through to ShardServer.instance using Java bean names. There are setters for the log handler, suffix and prefix regex, service, request filter, charset, error handler, response handler and timeout. There are matching getters for those slots, and there are read-only getters for monad, dispatcher and clock. The singleton's members are now Scala-style properties, so a slot `foo` is read through `foo()` and written through `foo_$eq(...)`. That means the bean names these forwarders call do not match what the instance provides.

One fix would be to add bean-style getters and setters on the singleton so this class could stay as it is. I would rather adapt the forwarders. They exist only to give Java callers a stable static surface. Changing their bodies keeps that surface unchanged without widening the singleton's API. The other facades are moving the same way. ValueDescriptor now goes through HttpServerApp.instance, and ObtaTecFacade's getService and getTimeout now call service() and timeout(). That suggests accessor-style calls are the intended convention.

Most slots map directly. setLogHandler becomes logHandler_$eq, getLogHandler becomes logHandler(), and so on for service, requestFilter, charset, errorHandler, responseHandler and timeout. The read-only monad, dispatcher and clock become monad(), dispatcher() and clock(). The two regex slots are the odd ones. There is no simple suffixRegex_$eq. The writers the instance exposes carry the long name obtatec$core$service$engines$netty$AbstractNettyEngine$_setter_$suffixRegex_$eq, plus the matching prefixRegex form. Why the name has that form is unclear to me. Before I rely on it, I need to confirm that these members really write the slots that suffixRegex() and prefixRegex() read back.

The main risk is crossing wires. bindRegex must keep writing the suffix slot and bindRegexAlt the prefix slot, and primaryRegex and secondaryRegex must keep reading suffix and prefix respectively. ValueWriter.setCharset and setTimeout share names with the old instance methods, so those two are the easiest to get wrong. They must now call charset_$eq and timeout_$eq and must not recurse into themselves. defaultCharset must keep returning the instance's configured charset, not the JVM-wide default. Its doc comment already says so. Several doc comments still name the old getX/setX methods as a way of describing the pairings. The pairings themselves are unchanged, though the wording probably deserves a later look.

Beyond this file, any other Java code calling bean-style members on ShardServer.instance or the related singletons probably needs the same treatment. The AnalyticsServer delegations to HttpRouting, DataSourceFactory, ConfigFactory, ServiceFactory and ExecutionFactory are also being renamed. I still need to check for leftover callers across the project instead of assuming this file is the only one.

A test should pin each round trip. For each pair, call the writer and check that the reader returns the same instance: register with registeredFunction, registerService with fallbackService, clearFunction with fallbackFunction, setCharset with defaultCharset, applyFunction with defaultFunction, clearHandler with defaultHandler, and setTimeout with defaultTimeout. For the regexes, bind two distinct Regex values through bindRegex and bindRegexAlt. The test should check that primaryRegex returns the first and secondaryRegex the second, which catches a swapped slot. A further check that monad, dispatcher and clock return the singleton's own values would cover the read-only forwarders.